The image-orientation helper and the two Glide display helpers are hard to read. The EXIF rotation check compares the orientation to bare numbers (6, 3, 8) and uses a literal 0 as the default when the tag is missing, so a reader has to know the EXIF spec to follow it. The Glide helpers name their request options with a backtick-escaped keyword, which is awkward and unclear. The code should say what it means, in plain names, while behaving exactly as it does now.

Today the rotation code reads TAG_ORIENTATION with a default of 0, then builds a Matrix and post-rotates by 90, 180 or 270 degrees when the value is 6, 3 or 8. Any other value, including the 0 returned for a missing tag and 1 for normal, leaves the matrix at identity. The comment already explains this mapping, but the branches themselves are magic numbers. ExifInterface has named constants for all of these, so the default becomes ORIENTATION_UNDEFINED and the three branches become ORIENTATION_ROTATE_90, ORIENTATION_ROTATE_180 and ORIENTATION_ROTATE_270. These have the same integer values as the literals they replace (0, 6, 3, 8), so the when-expression selects the same branch for every input. The comment stays accurate and can remain as it is.

I'm deliberately not covering the flip and transpose orientations (2, 4, 5, 7). That would change behavior, and this is meant to be a readability-only cleanup. The same goes for swapping the matrix logic for some other rotation helper.

In displayImageURL and displayImageURLImageView, the RequestOptions value is named `in`, which needs backticks because in is a Kotlin keyword. Renaming it to options in both places changes nothing at runtime: placeholder and error are still user_default, and the builder still loads into the view. A test could check that orientation values 6, 3 and 8 still yield 90, 180 and 270 degree rotations, and that 0 and 1 leave the matrix at identity.